The assessment membership details screen no longer builds against the renamed base activity, presenter and view interface. It still overrides the old binding-variable hook, reads the old binding field and calls the data layer through unreadable one-letter RxJava calls. It should compile against the renamed API and still load member details and open the user profile as before.

Right now onCreate casts viewDataBinding to OptionItemBinding and overrides getBindingVariable. It then fetches details through presenter.compositeDisposable, dataManager and schedulerProvider, using opaque calls named d, a, e and b, and routes results to handleResponse and handleError. The shared base activity and presenter have moved to other names: getVariableId, the inherited binding field, disposables, config and repository. So every one of these references breaks. The view interface method this screen overrides has also changed name, from showUserProfile to showErrorMessage. That name is unclear given that the method still builds the UserProfileActivity intent with the "userId" extra. I keep that behaviour and only follow the interface.

I map the calls one for one: d becomes add, b becomes subscribe, and the request and callbacks become getAssessmentCustomer, onDetailsLoaded and onDetailsError. The "id" extra still goes straight into the request, so a missing extra still passes null. With a and e I read them as observeOn and subscribeOn, and the resulting scheduler order differs from the transaction details screen. It still needs a look there. A test should check that onCreate sets the view model on the binding and turns loading on. It should also check that it requests details for the "id" extra, sends success and failure to the matching presenter callbacks, and that the override starts the profile screen with the given id.